The saved-music loading code in SavedMusicFragment is hard to read. The cursor loop puts each row's classification (ringtone, alarm, notification or music) into a variable with the meaningless name `ss`. Related classes have the same problem, with unclear names like `n` and `intent2`. Please rename these so the code explains itself. Behaviour must stay exactly the same: same classification, same Song objects, same order.

In the cursor loop, `ss` holds the category picked for each row. Per the comment, column 6 is the ringtone flag, 7 alarm and 8 notification, and the first one equal to "1" (case-insensitive) wins. If none is set, the row is MUSIC. If reading a flag throws, for example on a null column, the row falls back to RINGTONE. That string then goes in as the last argument to `new Song(...)`, after column 10, the album id. I'll rename it `type`, since it is an IntentKeys category. That name probably matches what Song does with its last argument, but I should confirm that against Song before settling on it.

This is a pure rename. The branch order, the catch fallback and the Song argument order must not move, because the precedence (ringtone before alarm before notification) is documented behaviour. I'm doing the same kind of cleanup elsewhere: `n` becomes `position` in the OpenPlayerListener and SavedMenuOpenListener constructors, and `intent2` becomes `shareIntent` in SavedMenuItemListener. No test should change its result. A classification test on a row flagged as both ringtone and alarm, and on a null flag, would pin down that both still come out as RINGTONE.